Shaking the phone, or using another invocation trigger, is supposed to open the SDK's prompt, which offers three choices: report a problem, suggest an improvement, or ask a question. Picking a choice today does not start a report of that type, and the screenshot taken when the prompt opened is lost. Each choice should open its form, and the report should carry that screenshot as its attachment so the team sees what the user saw.

Today BugReportManager's startReport only takes an activity and a type. It does its work through a task-runner callback and then calls openForm, so it has no way to receive a screenshot that was already captured. The prompt hands each option a content Uri for the screen it captured. What I need is an overload that takes that Uri. It should create a new Report with a random UUID and the given type, move the steps collected so far into it, make it the currentReport, and then open the form. I will not capture the screen again, because by this point the prompt sits on top of the app and a new capture would show the prompt instead of the user's screen.

The Uri may belong to something that goes away, so I copy its bytes through the ContentResolver into screenshot.png. That file goes in the report's attachments directory from ReportDaoImpl, and I create the directory first. A null Uri means the report simply has no attachment. If the stream fails to open, or opening it throws a runtime exception, I log it under IBG-BR and still open the form, so a bad Uri never blocks the report. BugPlugin's prompt options call this overload with "bug", "feedback" and "ask a question". A test should shake the phone, pick the first option, and check that the prompt closes and that the bug is sent with its screenshot attached.